TopContactsRequestFactory sets the contacts payload and builds its result through generic AssistantUtils helpers, not directly on the TopContactsRequest builder. This hides what the factory actually writes and returns. The request's contacts field, presence bit and final build should be handled explicitly in the factory.

Right now the factory hands the chosen contacts object to AssistantUtils.setPayload together with topContactsRequestBuilderBuilder, and at the end returns AssistantUtils.buildResult of the same builder. Everywhere else in this method the builder is handled directly. Each write first checks `b.G()`, calls `w()` when that is false, then casts `b` to TopContactsRequest and sets fields. Going through the helpers makes it hard to tell which field the payload lands in, whether the bitField flag gets set, and what type comes back.

I'll follow the local pattern. I check `G()` and call `w()` if needed, then set `contacts` to `obj` and OR 1 into `bitField`. For the return I cast `t()` to TopContactsRequest. I'm assuming bit 1 marks `contacts`, and I should confirm that against how other callers read the field. A test should build a request with and without a contacts record, then assert that `contacts` is set, that bit 1 of `bitField` is on, and that the paired contacts still land in `topContacts`.